The diff-callback overrides in our view-data classes call their parameter `obj`, which hides the fact that it is the incoming item being compared against the current one. Rename the parameter so the old/new direction reads clearly, without changing any comparison behaviour.

In ClubHistoryFilterItemViewData, `areContentsTheSame` delegates to `equals`, so a toggled selection counts as changed content. `isItemTheSame` compares only `itemType`, so a selection toggle rebinds the existing row rather than replacing it. Both take a parameter named `obj`. That name suggests a generic `equals`-style argument. It does not say that the receiver is the existing item and the argument is the new one. Calling it `newItem` makes the direction explicit and fits the existing comments about rows being updated or rebound.

This is purely a rename. The bodies keep the same `equals` call and the same `itemType` comparison, so behaviour does not change. UaStep1ViewData has the same two overrides with `obj`, and I'm renaming them there too for consistency. Other DiffItem or BaseDiffViewData implementers probably use `obj` as well and still need a look. No new test is needed beyond making sure it compiles and the existing diff behaviour holds.